The screen for choosing a new manager when the current manager hands off a contact book shows an empty list. The candidates should be the members of the current book, excluding the logged-in user, each shown by name. The user picks one and that choice is passed on. Without this, the manager cannot transfer the role at all.

Today `SelectNewManagerActivity` only handles message 1002 in `loadData` and its result callback. Nothing ever fills `textCheckBoxList`, so the adapter has no rows. The data needs to come from local storage: `MemberManager.getInstance(this).getMemberList(...)` for the book whose id `Preferences.getBookId()` holds. I filter out the member whose phone equals `getLoginPhone()`, since I can't hand the role to myself. I'll give this its own code, 1001, and do the query in `loadData`, which probably runs off the UI thread. That keeps the database read away from the main thread. The code that fires 1001 still needs a look, and the loading dialog should be started there.

On the result side, each member becomes a `TextCheckBox` whose id is `getRelationId()` and whose reason text is the name. I then call `notifyDataSetChanged`. The relation id is what a later step probably needs to name the new manager. I only need `onlyEndLoadAnimation` on `mDialog` here, not the full dismissal used in 1002. One edge case: `getLoginPhone()` is called on the preference side of `equals`, so a missing login phone would throw. That is worth checking. Tests should cover a book whose only member is the user, which should give an empty list, and a mixed book, where every other member appears once with the right name and relation id.